The restore-medias suspend lambda still references `Unit.a` to get the Kotlin unit value, both when it starts running and when it returns. That field name does not resolve against the Unit we compile against, so the file fails to build. It needs to use the standard singleton instead.

Today `invoke` in RestoreMediasContinuation makes a fresh instance through `create(list, continuation)`. It then calls `invokeSuspend` with `Unit.a`, and the end of `invokeSuspend` also returns `Unit.a`. Kotlin's Unit exposes its single value as `Unit.INSTANCE` to Java callers, so `a` is probably an unresolved name here. The fix is to swap both uses for `Unit.INSTANCE`. Nothing else changes: the per-call instance that keeps each run's list separate, and the loop over the medias, stay as they are.

The same `Unit.a` form appears in the sport manager's calorie-comparison and marker code, so those spots need the same replacement. The bottom-sheet classes need a separate look because they use binding field names like `mapContainer` and `viewPager`. Those should probably become `mapFrame` and `pager`, with `collapsedView` and `joinSchoolTip` declared on the binding. A compile of the module is the main check. A simple test could run `invoke` and assert that it returns `Unit.INSTANCE` once the list is processed.